After a profile picture uploads, the callback tries to finish through fragment members (`applyFormState`, `formState`, `onPlayerAdded`) and a free `showBottomErrorBar(activity, …)` that don't match the current add-player fragment. The uploaded player should replace the tapped new-player row and join the selected players.

Right now `UploadPlayerProfilePicCallback` reports errors by calling `showBottomErrorBar(fragment.activity, error.message)`. On success it sets `player.photo` from `optString("url")`, then calls `fragment.applyFormState(fragment.formState)` and `fragment.onPlayerAdded(player)`. `AddPlayerFragment` tracks the tapped row in `selectedPosition`, and it keeps the new-player list separate from the selected players. So I finish the way the create and check-exist callbacks will: call `removeNewPlayer(fragment.selectedPosition)`, then `addSelectedPlayer(player)`. That keeps all three paths consistent, and it means `selectedPosition` has to become internal. The error bar becomes an extension call on `fragment.activity`.

I still need to confirm that `removeNewPlayer` and `addSelectedPlayer` exist on the fragment. `selectedPosition` starts at -1 and stays there until a row's image or Add button is tapped, so `removeNewPlayer` probably has to handle -1. A missing "url" still clears the photo.

A test should check that a successful upload removes the row at `selectedPosition` and adds the player to the selected list. It should also check that an error shows the bar and leaves both lists unchanged.